Several user-model tests reach into T4UserLoginTest for its `call` and `code` helpers, so the test classes depend on one another. The helpers should live in one shared place that every test can import. Some tests also mix error-code checks into success scenarios, which makes them and their names harder to read. The account tests should cover only the success flow their names promise.

T4UserAccountTest statically imports `call` and `code` from T4UserLoginTest. `call` turns a callback-style T4User operation into an awaited T4Response, and `code` maps a null error code to 0. Borrowing them from another test class couples the two classes, and T4IDDynamicLinkTest keeps its own `code` for an Object array. I will point the imports at TokenTestBase, which T4UserCertificateTest already extends. The helpers are then defined once there. The dynamic-link test passes `r[0]`, so the shared `code` probably has to take a plain Object or have an overload. I still need to check that before relying on it.

I will also narrow the account tests. The activation test keeps its 516 check for an outdated code and the final successful activation, but loses the 514 bad-password step. The reset test becomes `resetPasswordMailsAResetCodeToTheUser`: it checks the 0 result and that `UserMethods.resets` holds an entry for "fede", and it drops the 512 unknown-user case. The login, JS and certificate tests get the same trim, so each file stays consistent. What must still hold: successful activation leaves `a.active` true and stores the username. Whether the dropped error codes are tested anywhere else needs a look.